The view-binding class for the transfer-between-accounts screen finds its child views through a helper called `b_2.o`, imported from `ib`. Its name says nothing about what it does, so anyone reading or debugging the bind logic has to dig into that class first. The same helper appears in many other binding classes. I want every lookup in this class to go through the standard view-binding library's child-view helper. Binding must behave as it does today: same views, same casts, same failure when a required view is missing.

The static bind method in ActivityTransferBetweenAccountsBinding works through a labelled block, missingId. For each required view it stores the resource id in the local `id`, then fetches the view with `b_2.o(rootView, R.id.something)` and casts it to the expected type. If the result is null, it breaks out of the block. This covers the two amount inputs, the app bar, the payment button, the divider, the layouts, the two SelectPayableViews, the scroll view, the toolbar and the three text views. Two lookups have no cast: dividerCurRate and noIdentificationView stay plain View. noIdentificationView is then passed to NoIdentificationInBetweenAccountsBinding.bind to build a nested binding.

The problem is only readability and dependency. `b_2` in package `ib` is a name that tells the reader nothing. Each call site is probably a "find this child under the root" lookup, but that has to be taken on faith or checked by opening the helper. The androidx view-binding library already provides that operation under a descriptive name, ViewBindings.findChildViewById. Using it makes the bind method read like ordinary binding code.

One alternative is to call rootView.findViewById directly. I would rather not, because the library helper is what binding code normally calls, and it returns null for a missing id. That null return is exactly what the existing `== null` / break missingId checks rely on. Another alternative is to rewrite the file to use the `id` variable as the second argument, as some sibling binding classes already do. That would be tidy, but it is not needed here. I will keep passing the explicit R.id constants so the call sites change in one respect only. The labelled block, the casts, the order of checks, the `a_2` interface from `f3` and the nested binding all stay as they are.

Before swapping, I need to confirm that `b_2.o` has the same semantics as the library helper. In particular: does it search descendants of a ViewGroup, and does it treat a non-ViewGroup root or the root's own id the same way? If it differs, for example by also matching the root itself, a layout could bind today and fail afterwards. I also need to check that the androidx.viewbinding artifact is already on the module's classpath.

The same swap is being made across the other binding classes in the project, each replacing the `ib.b_2` import and every `b_2.o` call. Once all of them are converted, `b_2.o` may have no callers left. Whether it can be removed depends on other users of that class, which still needs a look. I will not delete it as part of this work.

For tests, binding a fully populated layout should yield a binding whose fields are the same view instances as before, with noIdentificationBinding wrapping the right subtree. For each required id, for example tvFee or payableViewTo, a layout missing that view should still make bind fail. The failure should report that same id, since `id` is assigned before every lookup and the break happens right after. A view with the right id but the wrong type should still fail at the cast, as it does now.